The player screen, the list screen, the list adapter and the music receiver all decide things by comparing MusicReceiver.state against bare numbers. Examples are 1 meaning "connection failed", 3 meaning "actually playing" and 4 meaning "finished". A reader has to know ExoPlayer's internal numbering to follow these checks, and a comment has to spell it out. I want these checks to read in terms of the player's named playback states, with behaviour left exactly as it is today, so the logic is clear and harder to get wrong.

MusicReceiver.state holds whatever ExoPlayer passes to onPlaybackStateChanged. In PlayerActivity, playPauseClicked, nextClicked, prevClicked and a check further down each copy the state into a local `value` and test `value == 1`. When it matches, they show the "check your internet connection" toast, and where the code sends the user on, they start ListActivity. Elsewhere the list screen and adapter test `state == 3` before showing the playing animation or group. The receiver releases the player and stops the foreground service on `1 || 4`. Those numbers are ExoPlayer's idle, ready and ended constants, but nothing in the code says so except a comment.

I'll compare against Player.STATE_IDLE, STATE_READY and STATE_ENDED from com.google.android.exoplayer2.Player and import it where needed. An alternative would be private constants in MusicReceiver, but that duplicates the library's own definitions and could drift. Using the library constants keeps meaning and value in one place. The `value` locals only exist to hold the state for one comparison, so I'll inline them. The Javadoc on playPauseClicked and the comment in the receiver need rewording so they talk about idle and ended players instead of state numbers.

This is meant as a pure rename with no change in behaviour. The constants should equal the literals they replace, though I'll confirm that against the ExoPlayer version in use. There's no new logic to unit test. A quick manual check is enough: going offline still produces the toast and the return to the list, and the playing indicator still appears only while the player is ready and playing.